The title bar and bottom bar colours on the details screen are built with `Color.argb` calls that cast plain integer alpha literals to `int`. Those casts do nothing and clutter the code. The inspection warnings they trigger should go away, and the code should be easier to read. Behaviour must stay exactly the same. The same cleanup is wanted on the income screen's wallet bar.

In the scroll handler, `topRelayout` gets `Color.argb((int) 0, 227, 29, 26)` when `scrollY <= 0`. It gets `Color.argb((int) 150, 255, 255, 255)` once `scrollY` passes `imageHeight`. During setup, `includeBottom.bottomLayout` gets the same alpha-150 white. Each of those casts wraps an int literal, so it is a no-op. The middle branch is different: there `alpha` is a float computed as `scrollY / imageHeight * 150`, so its `(int) alpha` cast does real work and has to stay. I'll remove only the casts on the literals. Nothing else needs to change: the colours, the branch conditions and the 0 to 150 fade stay the same.

The income screen has the same pattern on `topUserWallet`, so I'll clean it the same way for consistency. The values don't change, so the resulting colours are identical. A test, if one is wanted, only needs to pin the ints: alpha 0 at or above the top, alpha 150 white past the image height, and alpha 150 white on the bottom bar.